On the screen for editing quick coins, tapping a row sends a request that adds the coin (if closed) or deletes it (if open). When the answer comes back, the row remembered as "last tapped" flips its open state. If the user taps again before the answer arrives, a second request goes out and the remembered row changes, so the wrong row can flip or the list can fall out of step with the server. Taps made while a toggle is still pending should be ignored. Tapping should work again once that request ends, whether it succeeds, fails or stops in some other way.

Today the adapter's click listener decides between add and delete from the row's isOpen state. It calls addRequest with either the add call (full name and short coin code) or binder.deleteSmartCoin (full name only), then stores the index in selectPosition. The success handler later flips isOpen on whatever row selectPosition points to and calls notifyItemChanged. Nothing stops a second tap while the first request is still in flight. Each tap sends another request and overwrites selectPosition, so the first answer flips the most recent row instead of the one it belongs to.

I'll add a boolean guard to the activity. The click handler returns early while it is set, and sets it after issuing the request. Clearing it only in the success branch would leave the screen stuck after a network error or a cancel. So I'll clear it in onStopNet, which I expect runs for every way a request ends; its StopNetMode argument suggests that. I'll call super first so the base behaviour is kept. I'll clear only for request code 292, which I believe is the code whose success case flips the row. I still need to check that add and delete really share that code. If they don't, the guard has to cover both, or one path will lock the list forever.

The guard blocks all rows, not just the tapped one. That is deliberate, because selectPosition can only track one pending row. A pull-to-refresh that replaces the data during a toggle is outside this change and probably deserves a separate look. A test should check three things: two quick taps send one request and flip one row; after a failed request, the next tap sends a new request; and a successful request flips the row that was tapped.